Callers start MainActivity with bare launch codes (6 and 7 after choosing a project or personal mode at login, 5 after a photo upload). The numbers say nothing about intent and can drift from what MainActivity checks. Callers should pass named launch reasons.

LoginChooseAdapter has two exits. The project path stores the company and then the project through WorkInfoManager with the same shouldNotify flag and calls MainActivity.launch(act, 6). The personal path sets the work type to "personalProject" and calls MainActivity.launch(act, 7). Both then finish the activity. TakePhotoResultActivity does the same with 5 when it is not handling a receiving action. Nothing at these call sites says what 6 or 7 means, so a reader has to open MainActivity. If MainActivity renumbers its branches, these callers break silently.

I'll refer to constants on MainActivity instead: KEY_LAUNCH_FOR_PROJECTNAME for the project path, KEY_LAUNCH_FOR_PROJECTNAME_PRE for the personal path, and KEY_LAUNCH_FOR_BACK_MAIN for the photo-result path. I'm keeping them on MainActivity, not in a separate enum, so launch keeps its signature and the Java caller can reference them directly. The constants must hold exactly 6, 7 and 5, or the existing dispatch in MainActivity changes. A test should check those three values. Any other caller still passing a raw number probably also needs a look.